The splash screen code calls the Kotlin runtime and coroutine helpers through short, unclear names such as c6_2.i, e6_2.N, gd.z_2, w_2.a and vc.a_2. A reader cannot tell that these are null checks, coroutine launches, scopes, Unit or function types without looking each one up. This makes the start-up path hard to review: the lifecycle scope creation, the one-time start-up coroutine and the remote-config fetch. The splash activity should use the standard Kotlin and kotlinx.coroutines names everywhere, and its behaviour should stay exactly as it is today.

Today SplashActivity does two things. First, composeSplashScreen checks its two state parameters and remembers a coroutine scope in the composition. It then runs a SwitchLambda effect keyed on w_2.a and lays out a Box and a Column. Second, onCreate resolves a lifecycle scope without locks. It builds a job and a context, publishes the scope with compareAndSet, and the thread that wins launches a start-up coroutine. After that, RemoteConfigFetcher is launched in whichever scope ended up stored. The logic is fine. The problem is that every runtime call goes through a name that says nothing. Examples are c6_2.i for a parameter null check, c6_2.b for equality, e6_2.N for launch, q1_2 for the job, i0_2.a for the default dispatcher, and the hd.c_2/ld.o_2 chain for the main immediate dispatcher.

I am mapping each one to its standard counterpart, and I am keeping the statement structure so the control flow stays the same. That covers the following. c6_2.i becomes Intrinsics.checkNotNullParameter with the same message strings. c6_2.b becomes Intrinsics.areEqual in both key-hash comparisons. w_2.a becomes Unit.INSTANCE. vc.a_2 becomes Function0 in the composeSplashScreen signature. The scope types become ContextScope and CoroutineScope. In the lifecycle block the job becomes SupervisorKt.SupervisorJob(null), and the context is that job plus Dispatchers.getMain().getImmediate(). Both launches go through BuildersKt.launch with CoroutineStart.DEFAULT. The start-up coroutine keeps the main immediate dispatcher. The remote-config launch had a null context and a flag argument, and I read both as defaults. It therefore gets EmptyCoroutineContext.INSTANCE.

I considered a fuller rewrite of onCreate using a plain lifecycleScope accessor. That would hide the compareAndSet loop entirely. But the loop's comments describe specific guarantees: the start-up coroutine runs once per lifecycle, and a losing thread drops its freshly built scope. A rename keeps those guarantees in plain sight. A structural change would need its own review. The unused defaultDispatcher and dispatcher locals stay as they are for the same reason, and they now read as Dispatchers.getDefault().

The edge cases are the ones already covered by the loop. If two threads race, only the one whose compareAndSet succeeds launches androidx.lifecycle.q_2. The other breaks out with the stored scope, or retries while scopeRef is still null. RemoteConfigFetcher launches in the resolved scope either way, so its lifetime stays tied to the lifecycle. In composeSplashScreen the remembered f0_2 holder is still created only when L() returns the empty marker. The key hash is still written on insert or on mismatch.

This cannot be done in one file. composeSplashScreen now takes Function0, so its callers and the lambdas passed to it must use the same type. The companion changes already move ClickActionLambda to Function0 and SwitchLambda to Function1, and they do the same renames in InterstitialAdManager. I still need to confirm three types line up with their new declarations: f0_2.G must be a CoroutineScope, u_2.j must return ContextScope, and androidx.lifecycle.r_2 must accept a CoroutineContext. Any other class that still references c6_2, e6_2 or the gd types needs the same treatment so the project compiles.

A test should pin down behaviour, not names. Null passed for either state parameter should still fail with the parameter name in the message. Creating the activity should produce exactly one lifecycle scope and one start-up coroutine, even if the scope is requested concurrently. RemoteConfigFetcher should run once per creation and be cancelled when the lifecycle ends. The splash composable should still show the lottie and button according to the two states when the effect runs.